The lottery purchase screen picks which number-selection screen to open from a saved play code, but the code is held in locals named `ss` in every lottery handler. The helper that toggles the "drawn today" badge takes its item view as `vv`. These names say nothing, which makes the long if/else chains that map play codes to screens hard to read and review. The variables should be named for what they hold, with no change to which screen opens for any code, to the default codes, or to the badge logic.

Each purchase handler on this screen reads a play code from `userInfo` under a per-lottery key such as "0001wanfa", "0201wanfa", "0200wanfa", "0205wanfa", "0102wanfa", "0202wanfa", "0203wanfa" or "0204wanfa". Each key has its own default, like "01", "08" or "00". The handler then runs a chain of `"NN".equals(ss)` checks to choose the Intent target: the 3D selection screens, the SYY_ren/qian screens, the SSC screens or the K3 screens. The local that holds the code is always `ss`. In `today`, the `ItemView` parameter is `vv`, and it only receives `settoday(true|false, R.drawable.xm_mcp_jrkj)` depending on whether `todayflag == 1`.

The problem is readability, not behaviour. The keys already end in "wanfa", and that is the term this code uses for play type. So `wanfa` is the natural name for the value read from them, and it makes every comparison read as "is the play type 02". `ss` tells a reader nothing, and in a chain of a dozen branches it is easy to lose track of. `vv` has the same problem, so I will rename it `item`, since it is the list item whose badge is being set.

The code itself suggests a bigger step. The SYY chain is repeated for 0201, 0203 and 0204, and the SSC chain for 0200 and 0202. Pulling those into one shared mapping is tempting. I am not doing it here. A pure rename can be checked by eye branch by branch, whereas merging the chains would change the structure of every handler and hide any accidental change to a code-to-screen pairing. I will also leave the uneven indentation in the SYY chains as it is, so nothing other than names moves.

The main risk with a rename is a clash. Before renaming, I need to confirm that nothing named `wanfa` already exists in the enclosing scopes that these blocks read. That includes any field of the activity or local in the surrounding listener, because the new local would shadow it. For `today`, I need to check that the class has no field `item` that the method body was meant to reach. Each `ss` is declared inside its own handler block, so the renames should not collide with each other. Every string literal, key name and default value must stay exactly as it is. That includes the "free"/"random" SelectWay checks that gate the 0001 and 0102 handlers, and the odd routing of 0102 to the 3D screens, which I leave as is.

Beyond this file, the same cleanup is worth doing where the same kind of name appears. In the ball-selection view, `setwindows` takes its view as `tt`, and the split results are stored in `String[] ss`. In the lottery list adapter, the view holder is `vv`. Renaming those to `view`, `nums` and `holder` keeps the convention consistent. I will apply the same check there: no shadowing, and no literal or index changes.

Since nothing should behave differently, a test should pin down the current mapping rather than anything new. For each preference key it should set a stored code, trigger the handler and assert the class of the started Intent. It should also leave the key unset and assert the default screen: "08" leads to SYY_ren5SelectActivity, and "00" leads to SSC_wuxingzhiSelectActivity or K3_hezhiSelecltActivity. For `today`, a flag of 1 should show the badge, and values such as 0 or 2 should hide it. If those assertions pass both before and after the rename, the change is confirmed to be name-only.